The author-detail view-model factory no longer builds. It still refers to the scheduler provider at its old nested location under AppDependencies, and it claims to be a Dagger Factory even though it only offers a static helper. It should compile against the relocated SchedulerProvider, and its static provision behaviour should stay the same.

Today AuthorDetailModule_ProvideAuthorDetailViewModelFactory imports AppDependencies.SchedulerProvider and declares that it implements Factory<AuthorDetailViewModel>. Its useful part is a static helper. Per the doc comment, that helper passes the repository and scheduler provider through to the module and throws if the module gives back null. SchedulerProvider now lives in the utils.i0 package, so I switch the import there. The class probably has no instance state or get() to satisfy Factory either. Nothing seems to instantiate it, though I still need to check callers.

I could make it a real Factory with a constructor, Provider fields and get(), the way LoginViewModelProvider and WriteReviewViewModelFactory are being reworked. But nothing asks for an instance here. So I drop the Factory interface and its import, and keep Preconditions and the static method unchanged. BookFragmentModule_ProvideViewModelFactory and ReaderModule_ProvideViewModelFactory get the same treatment. A test should pin down two things: the static helper returns the module's view model, and it throws when the module returns null.